The user listener hooks into the Firebase query by building an internal event registration by hand. It reaches into the query's repo and spec instead of going through the SDK's public listener API. I want it attached the standard way so it keeps working as the Firebase library changes.

Right now, when the mail is non-empty, StartUserListener creates a UserValueListener2. It builds a query under "users" keyed by MatchFormatter.encodeMail(mail). It then calls query.addEventRegistration with a ValueListenerRegistration made from query.repo, the listener and query.getSpec(). That couples this class to SDK internals: the repo field, the spec and the registration type. Query.addValueEventListener is the public call for exactly this, so I'll use it with the same listener. Then the import of s8.ValueListenerRegistration can go. The listener passed in should be a ValueEventListener for that call to compile, and I still need to confirm UserValueListener2 implements it.

The empty-mail branch stays as it is: it logs and nulls startUserListener. Detach is a separate concern. Whatever code removes this listener probably calls removeEventListener with the same instance, and I need to check that it doesn't depend on the manual registration. A test should show that the callback fires on a value change under users/encodedMail, and that no listener is attached when the mail is empty.